The bank branch picker screen talks to its pull-to-refresh layout, its base fragment and its navigation through short names whose meaning is unclear: a bare listener type, one-letter methods and an unexplained refresh call. Sibling screens such as the bank card list and the transfer and reward query pages are being moved to the readable names of the refresh library and the base fragment's lifecycle hooks, and this screen should match. It must behave exactly as it does now: refresh on open, no load-more, search-on-enter, and return the chosen branch to the caller.

Today `BankBranchFragment` overrides `getBindingVariable` to return 7 and does its setup in `initView`. That setup styles the header, turns off load-more on `swipeLayout` with `I(false)`, and registers an anonymous `c` whose `j(j_2)` builds a `TreeMap` of params and queries branches. It starts a refresh with `q(0)`. When a branch is picked it sets fragment result -1 with the bundle and calls `i2()` to leave. The editor action calls `hideKeyboard()` and `q(0)` on search or Enter, then returns false. None of these names say what they do. The sibling fragments are being moved to `getVariableId` and `initData`, and probably the base class now declares those hooks. If so, this fragment's old overrides would no longer override anything, so it has to change at the same time.

I am mapping each call one-for-one rather than restructuring. `I(false)` becomes `setEnableLoadMore(false)`, `N` with `c.j` becomes `setOnRefreshListener` with `OnRefreshListener.onRefresh(RefreshLayout)`, `q(0)` becomes `autoRefresh(0)`, `i2()` becomes `pop()`, and `hideKeyboard()` becomes `hideSoftKeyboard()`. The imports change to match. The values stay put: binding variable 7, result code -1, delay 0, and false returned from the editor listener. The refresh body and its existing caveat about a missing bundle stay untouched. Fixing that caveat is a separate job.

Still to check: whether the base fragment calls `initData` at the same point in the lifecycle where it called `initView`, since the refresh listener must exist before `autoRefresh` fires. A test should pin that opening the screen triggers one refresh with load-more off, that Enter or the search action hides the keyboard and refreshes, and that picking a branch delivers result -1 with the branch number and name and then pops.